Across the app, the "cuevasoft" preferences file is opened with a bare literal 0 as its mode. Readers have to know that this means private mode. Every place that opens this file should name the mode it means, so the code reads plainly. Behaviour should stay exactly the same.

Here SubmitIdeaRequest reads the session token with getSharedPreferences("cuevasoft", 0). The same magic zero appears in many other places, including AppConfig.currentBalance, the login and OTP listeners, ConfirmButtonListener, SendToAllListener and ClickHandler, and in the sign-in tests. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only states the intent. I'm using the framework constant rather than a project-level constant or a helper that opens the file. A helper would hide the file name as well, and that would be a bigger change than this cleanup calls for. In this file the only extra work is importing android.content.Context, because the screen type already gives access to getSharedPreferences.

Every caller has to use the same file name, or the values get split across separate files. So I'll sweep the other callers too, probably with a search for the literal. The existing SignInTest assertions on wallet, mobile and session should keep passing unchanged. That shows the stored values are still read from the same place. No new test is needed for a change that does nothing at runtime.